The capital account tab's amount masking and position list can only be refreshed from inside the tab. When the amount-visibility switch or the position data changes elsewhere in the account page, the tab can show stale values. Other code in the module, and tests, need to be able to trigger that refresh.

Today `CapitalAccountFragment` keeps `capitalPositionAdapter` (a lazily built `CapitalPositionAdapter` with a child click id registered) and `updateViewState` private. `updateViewState` reads `AppDefaults.isShowAmount` and applies the same masking rule as `updateAccountView`; its comment says it runs when the switch changes. Because both members are private, only the fragment itself can re-run the masking or reach the position list. A hosting page or a test in the module has no way in. The account page is probably being reworked around it as well, with real-name info fields, per-currency menu switches and a new explanation entry.

I could add a public wrapper or route the change through an event. But widening both members to `internal` is the smallest step, and it keeps access limited to the module. The lazy adapter is still created only on first access.

Whether `updateViewState` can safely be called before the view exists still needs a look, since outside callers may reach it early.

A test should do three things:
- flip `isShowAmount`, call `updateViewState`, and check the masked text and visibility;
- read the adapter's data;
- confirm that one adapter instance is reused.